EncodedFrame stores how many bytes of its data array belong to the sample in a field called offset. Readers assume it is a start position into the buffer, so code that builds SampleData, strips start codes, or fills stream buffers is hard to follow and easy to misuse. The field, and the constructor parameters that set it, should be named for what they actually hold.

In SampleTrackStream, ef.offset already serves as a sample length. It updates maxSampleSize, it is the size argument to SampleData, and it is passed to stripStartCodes. The existing comment even has to explain that "ef.offset is the sample length". Elsewhere, TrackSampleStream assigns it to bufferLength, and PreloadedTrackStream hands it to OdAccessUnit next to sample.data. Every use treats it as a count, never as a start index. Adding a separate length field would leave a misleading one behind, so I rename it to length in EncodedFrame, including both constructor parameters and the delegating this(...) call.

This is only a rename, so behaviour should not change. The one confusing spot is the local variable named offset in SampleTrackStream that takes the value from ef.length; it is still passed to stripStartCodes in the same position, and I leave it as it is. The comment above maxSampleSize becomes simpler. Every reader of the field has to be updated at the same time or the build breaks, and that includes the Mp4ReaderTest assertion that the first sample after reset is 202 bytes. That test already pins down the value, so it needs no new test, just the new field name.